The Robolectric test launcher currently grants only the location permissions. Any flow that touches storage or the camera, such as picking or taking a photo, gets blocked or diverted into runtime permission handling, so those screens can't be driven in tests. The app should start with those permissions already granted.

In Start, after an optional login, the code calls shadowOf(app).grantPermissions with only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then resolves the launcher activity. Every other dangerous permission stays ungranted under Robolectric. So when app code checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA, the check fails, and the test either stalls on a permission request or takes the denied branch.

The simplest fix is to grant those three in the same call before launch, since grantPermissions accepts varargs. I could instead grant per test or stub the permission checks, but this entry point is the shared place where location is already granted, so keeping the grants together is consistent. On newer API levels storage permissions may behave differently or be ignored, and granting them is harmless. A test should open a photo or camera flow and confirm it proceeds without permission prompts or denial handling.